The address picker screen's code is hard to read and easy to break. Each address field (country, province, city, barangay, street, building, zip, single street line, header text and the fields container) is wired to a layout binding entry whose name describes something else entirely: the country box is "notes", the province box is "zip", the street box is "city", the zip box is "country", and so on. Anyone editing the screen can easily attach a listener or value to the wrong field. The binding names should match the address fields they hold, with the screen behaving exactly as it does now.

Right now the activity pulls every view out of a `ToolbarFormBinding4` whose field names look like they were written for a generic contact form: `statusText`, `nameLayout`/`nameInput`, `emailLayout`/`emailInput`, `phoneLayout`/`phoneInput`, `addressLayout`/`addressInput`, `notesInput`, `sectionA`. The activity then maps them onto its own well-named fields, so `countryInput = binding.notesInput`, `provinceInput = binding.zipInput`, `cityInput = binding.addressInput`, `barangayInput = binding.emailInput`, `streetInput = binding.cityInput`, `zipInput = binding.countryInput`. Some binding names even collide with other address concepts, which is the worst case: `binding.cityInput` is really the street field and `binding.zipInput` is really the province field. The dialog click listeners are registered directly on the binding (`binding.notesInput` opens the country dialog, `binding.zipInput` the province dialog), so reading them alone is misleading.

The cause is purely naming in the binding class. I could instead add comments in the activity or only route the listeners through the activity fields, but that leaves the trap in the binding for the next reader. Renaming the binding fields to `headerText`, `fieldsLayout`, `singleStreetLayout/Input`, `provinceLayout/Input`, `cityLayout/Input`, `barangayLayout/Input`, `streetLayout/Input`, `buildingLayout/Input`, `zipLayout/Input` and `countryInput` makes every assignment in `onCreate` an identity mapping and makes the listener registrations self-explanatory. `sectionB`, `actionButton`, `toolbar` and the anchor views already have fitting names, so they stay as they are.

The risky part is the binding class itself: its constructor parameters get renamed and reordered, so I have to make sure the place that constructs it (probably a static bind method that looks views up by ID) passes each view into the correct renamed slot. Because the old names overlap with the new ones (`cityInput`, `zipInput`, `countryInput` all exist before and after but refer to different views), a swap there would compile cleanly and silently miswire the screen. I also need a look for any other code in the project that reads this binding by the old names; those usages will stop compiling, which is helpful, except for the overlapping names, which need manual checking.

For tests, the behaviour to pin down is that each input still reaches the right place: tapping the country input opens the country dialog, province opens province, city opens city, barangay opens barangay, and values set via `streetInput`, `buildingInput`, `zipInput` and `singleStreetInput` end up in the visually matching fields. A check that `headerView` is the header text view and `fieldsLayout` is the fields container would catch a swapped constructor argument.